This click listener no longer builds. Several classes and members it relies on have been renamed or reshaped elsewhere in the project: the background task type, the comments view class, the helper passed in for the guarded-run case, the utility that decides whether an id may run, the notifications panel's read-state check, its menu listener, and the field that holds the activity. Every click case should compile again against the current names and behave exactly as before. That covers the community submit, profile handling, the comment popup, the guarded run, and the notification popup.

Right now the listener switches on a case number and casts its stored first, second and third objects to whatever that case needs. Case 4 (the community submit) builds a SwitchTask with id 27. Case 5 reaches the MainActivity through panel.activityHolder.host. Case 3 casts to CommentsView and calls its static isFlagSet. Case 0 casts to AppHelper and asks ActivityUtils.canRun. The notification popup casts panel.activityHolder.host to MainActivity, labels its first item with NotificationsPanel.isRead, and installs a NotificationMenuListener. None of those names line up with the rest of the code any more.

The cause is a rename sweep across neighbouring classes. ViewClickAction already constructs BitmapPostTask where it used SwitchTask, casts to CommentEditor instead of CommentsView, and reads menuPanel.host.target for the NotificationsPanel activity. AppBridge now imports WeTalkHelper and BitmapPostTask. HubPanels takes a WeTalkHelper and reads host.target. So the holder field on these helpers is now called target, and on NotificationsPanel the holder itself is reached as host. I follow those names here. That means BitmapPostTask keeps the same arguments and the 27, CommentEditor is used for both the cast and the static flag checks, WeTalkHelper replaces AppHelper in case 0, and MessageMenuListener replaces the notification menu listener. The import moves from app.ui.util.ActivityUtils to app.menu.AppUtils, and the check becomes AppUtils.isSameActivity(activity, id).

The two holder accesses need care because they differ. In the notification popup the NotificationsPanel matches ViewClickAction, so I use panel.host.target. In case 5 the panel is probably a different type that still exposes activityHolder, and only its inner field changed, so there I use activityHolder.target. Folding them into one form would break whichever panel does not have that field. I still need to check case 5's panel type to confirm it. Similarly, isSameActivity is an unclear name for what is really a may-this-id-run-now gate. I keep the semantics and update the comment, and I don't touch the guard's meaning.

I considered leaving thin aliases for the old names in the other classes so this file could stay as it is. Those files have already committed to the new names, though, and ViewClickAction has moved too. Keeping both names would only invite the two listeners to drift apart. Updating the references in place is the smallest change that matches everything else.

Nothing behavioural should shift. The early exits stay as they are: the inactive panel in case 5, the inactive view, pending id and deleted or hidden flags for comments, and loading or inactive for notifications. The localized strings and menu item ids stay identical. The isSeen check still picks between "Mark as unread" and "Mark as read". I should confirm that isSeen has the same truth sense as isRead, otherwise the label would invert.

For testing, the first thing to pin down is that the file compiles against the renamed classes. Beyond that, a check that a notification marked seen shows the unread label and vice versa, that the comment menu stays closed for hidden, deleted or pending comments, and that case 0 only runs the runnable when the AppUtils gate allows it, would catch any semantic drift hidden inside the renames.